Many methods in the configuration data classes build a value, store it in a local variable, and return that variable on the next line. This pattern runs through the key builders for escalation and group/node-list data, the default-level lookup, the geometry lookup, and the dumpValuesToString methods of several data objects. Static analysis flags every one of them, and the extra names make the methods longer without making them clearer. Clean this up across the codebase so these methods return their value directly. Keys, dump strings and lookup results must stay exactly the same.

Right now, getDataObjFromSystemDefaultLevel reads systemDefaultsTable under the given key, puts the result in dataObj, and returns dataObj. The escalation key builders for node, group, OS, application and default level work the same way. Each one joins six delimited parts with a StringBuilder, calls toString, assigns the string to a local such as nodeEscalationDataObjKey or defaultEscalationDataObjKey, and then returns the local. The four getGroupNodeListDataObjKey overloads and getGroupNodeListDataObjDefKey follow the same shape. Near the end of the class, a geometry lookup casts the result of getDataObjFromApplicationLevel to ConfigurationGeometryDataObj, stores it, and returns it.

None of these locals is read more than once, checked, or logged. They exist only to be returned, so they add no information. That is why the analyzer flags them. The fix is purely mechanical: return the builder chain, the table get, or the cast directly. I am deliberately not extracting a shared helper for the six-part key layout, even though the repetition invites one. That would change structure and possibly call order, and this cleanup should be obviously behavior-preserving when someone reviews it. I also leave the misspelled constant CONFIGRUATION_DATA_KEY_ESCALATION_TYPE alone. Renaming it would ripple into other files and does not belong in this sweep.

The edge cases to watch are evaluation order and casts, and neither changes. Every append runs in the same sequence as before. The cast in the geometry path still applies to the same call result, so a null from getDataObjFromApplicationLevel still comes back as null, and a hit in the default table is still handled the same way. The default-level lookup still returns null for a missing key, as its comment says. The key methods still throw if they are passed a null node, group, OS or list type, because they dereference the argument exactly as before. I keep the explanatory comments above each builder, because they document the key layout, for example "All.<node level key>.nodeA.Escalation.Escalation.Data", and that layout is unchanged.

The same pattern appears in other classes, so I apply the same treatment there. The dumpValuesToString methods in the VMS filter CPU, lock and IO data objects, the VMS collection data object, the NT event data object and the geometry data object all concatenate '~'-separated tokens into a local and return it. I return the concatenation directly and keep the token order exactly as it is. The comments there note that setValuesFromString parses in that order, so any reordering would break round-tripping. In the lock filter, only the trailing whitespace before the semicolon goes away. The expression itself stays the same. In the CPU filter, the loop that builds sState before the return stays as it is.

Some other files probably contain the same pattern. I should search for it rather than assume these are the only cases, and I should leave alone any method where the local is actually used for something besides returning it.

For tests, the point is to pin down output equality. For a sample node, group, OS and list type, each key method should produce the documented six-part string with the application and default variants differing only in the level part. Each dumpValuesToString should round-trip through setValuesFromString and give back an equal object, and the geometry record should keep its type key followed by the ten ints in the current order. The default-level lookup should return null for an absent key. The geometry lookup should return the same object as before when the entry exists only at the default level.